The failed-result screen no longer lines up with the reworked shared application state. It still reads the old quick-trade flag, the old user-info order and a merchant name from a field that now holds the current trade. So it either fails to build or reads the wrong object.

The screen should behave exactly as before, but use the new state. When the app was opened by another app, it resets that caller's order sequence to 1 and closes only the trade screens. The password-error record should be keyed by the real merchant's name.

Today three branches of the retry and confirm handling hinge on BaseApplication.quickTradeMode. When it is off, the screen calls finishActivitiesExceptPayment, or for response code "1117" it opens LoginActivity and calls finishAllActivities. When it is on, it creates BaseApplication.userInfo if it is null, sets its sequence to 1 and calls finishTradeActivities. Codes "1123" and "1055" at the limit take their own paths, and I am not touching them. Further down, the password-error bookkeeping reads the merchant name from BaseApplication.merchantInfo.getMerchantName() before comparing against the stored "pwd_error_record".

The reworked application class changes what these names mean. merchantInfo is now a TransactionRecord holding the current trade, so asking it for a merchant name is at best the wrong object. The caller's order now lives in externalOrder, an ItemInfo. The dial-service listener and SuccessResultActivity are already being moved onto the new vocabulary. The listener switches on isExternalCall and lazily creates externalOrder before setting its sequence. SuccessResultActivity reads the user id from BaseApplication.instance.merchantData. The failed-result screen has to follow suit.

I could add compatibility aliases back onto the application class and leave this screen alone. That would keep two names for one piece of state, and merchantInfo cannot serve both as the trade and as the merchant. So I rewrite the three mode checks to use isExternalCall. Each branch creates externalOrder when it is absent and sets sequence 1, keeping the null guard so a first failure in external mode cannot hit a null. The merchant name comes from BaseApplication.instance.merchantData. The inline comment about "quick trade mode" describes the same behaviour, so its meaning still holds.

One open point is whether merchantData can be null on this path, for example after the process is restored. If it can, getMerchantName would throw, so that needs a look. I also need to check that nothing else in this file still touches userInfo or the old flag.

A test should pin down four things:
- In external-call mode, both the plain retry and the fallback branch leave externalOrder at sequence 1 and close only the trade screens.
- With externalOrder initially null, it gets created.
- Outside external mode, "1117" opens login and closes everything, while other codes keep the payment screen.
- The password-error record is read against the merchant name taken from merchantData.